The wide-layout description padding helper, paddingForLayoutDirection, sits in the parked part of ComposeHelpers, away from the helpers the build uses. Screens being brought in, such as the search screen with its favourite toggle, need it. It should live with the built helpers, defined exactly once, and behave the same.

Today paddingForLayoutDirection reads the Boolean composition local lch.a from the composer. It chooses 64 when that value is true and 0 otherwise, and appends cfy(p, 0, p, 0) to the modifier, so padding goes only on the two horizontal sides. The work is bracketed by the dsn.d()/dsn.f()/dsn.c() calls. It probably sits in this later part of ComposeHelpers because nothing in the build called it until now.

I move the method, not copy it. Two static methods with the same signature in one class would clash, and one copy avoids drift. The built copy declares ModifierRef as its return type and as the type of the padded value, so I still need to check that modifier.a(...) yields something assignable to it. lch.a now defaults to false, so a screen with no provider gets zero padding. A test should pin this down: with false, no padding at all, and with true, 64 on the start and end sides and 0 on top and bottom. It should also check that the dsn tracing calls still open and close in pairs.